Tab pages cannot react when the user taps their tab bar item, including when that tab is already selected. Pages should receive an onTabItemTap page event carrying the item's index, pagePath and text. This lets them do things like scroll to top or refresh when their tab is tapped again.

PageEventHelper holds a fixed list of page event types that it recognizes. The list covers navigation bar buttons, search input, page scroll, reach bottom, pull-down refresh and the webview service message. The tab bar's tap handler sends TabTapEvent, but the page behind the tapped item gets no page-level event of its own. I'm adding an onTabItemTap type to PageEventTypes. I'm also adding a TabItemTapEvent, dispatched to the page registered for the tapped item's pagePath. It fires even when that tab was already active. The new type then has to be appended to the list here. Otherwise the helper probably ignores listeners for it, even though the dispatch happens.

Adding it to the existing list fits how every other page event is registered, so I'm not creating a separate path for it. A test should register an onTabItemTap listener on a tab page and tap its item twice. Both taps should deliver the event with the right index, pagePath and text. Text should be an empty string when the tabBar entry has none.